When the watch sends back its favorite contacts list, the app gets nothing usable. The bean built from that reply takes an unrelated notification message and ignores it. The app needs to read each favorite contact's name, phone number and image MD5 from the watch reply.

Right now FavoriteContactsBean has a constructor that takes NotificationProtos.SEIOSNotification.SEList. That type has nothing to do with favorite contacts, and the constructor's body is empty. So whatever the parser passes in, the bean comes out with no data. The right input is SettingMenuProtos.SEFavoriteContacts.SEList. I'll change the constructor to that type, loop over getListList(), and turn each entry into the existing nested FavoriteContactBean by copying name, phoneNumber and imageMD5. The results go into a list that starts out empty and has a getter. This follows the same pattern as ParentInfoBean and BerryOfflineMapBean.

Changing the constructor's parameter type means every caller must now pass the SettingMenu message. The favorite-contacts branch of the parser probably needs a look. A test should feed in an SEList with two contacts and check that both come out in order with all three fields. It should also check that an empty list gives an empty list, not null.